The account tests do not yet cover a user who signs in with QQ and must then bind a phone number. That flow needs a test. It should confirm that a wrong SMS code is refused with a visible error. It should confirm that the correct code logs the user in, stores the QQ union id on the account, and moves on to choosing an inviter.

The bind-mobile screen is reached from ManagerStartAc.toBundingMobile with a JSON WechatUserInfo. It picks the third-party provider from the "Third_login_type" preference. The existing tests just above end by checking the stored check code after a phone-based path, but nothing here drives the QQ branch. A bug there could store the union id under the wrong field or skip the inviter step without anyone noticing. I'll set the preference to "QQ", open LoginWithBundingMobileActivity through the same start helper the app uses, and fill in a fresh phone number that no other test uses, so the backing store starts with no account for it.

The test types a deliberately wrong code, "000000", first. It expects the "验证码错误" toast and txt_verification_code_error to become visible. It then submits the real code from the store under the "login:" key. tapAgain is probably needed because the button is debounced after the first tap. On success I assert that BundingSuperiorActivity was started, that App holds the username and check code, and that the server-side user record carries "qq-union-9" under qq_unionid.